The text-colour item binding uses confusing local names. The stroke width is held in a variable called `story_padding`. The colour is copied into a second variable for no reason, and a comment sits on the wrong variable. Anyone reading or debugging why a colour swatch's border or fill looks wrong gets misled. The binding should read plainly, with names that say what each value is, and its behaviour must stay exactly the same.

In `executeBindings`, the item colour defaults to 0. When the 0x5 bits are dirty and the item is non-null, it is read from `item.color`, then copied into `itemModelColor`, which is what `setShapeViewSolid` receives for `mboundView1`. The stroke width is read with `getDimension` on `stroke_select` or `stroke_unselect`, depending on the unboxed `isSelect`. It is stored in `story_padding` and passed to `setShapeFrameLayoutStrokeSize` on `mboundView0` when the 0x6 bits are dirty. The name `story_padding` has nothing to do with padding. The `itemModelColor` copy adds nothing, because `itemColor` already holds 0 for a null item. The comment "item != null ? item.color : 0" describes `itemColor`, not the copy.

I'll rename the stroke variable to `strokeSize`, drop `itemModelColor`, pass `itemColor` directly, and move the null-aware comment onto `itemColor`. I'm not restructuring the dirty-flag branches. The duplicated 0x6 check and the `dirtyFlags |=` selection bits stay as they are, so behaviour can't drift. Defaults are unchanged: the stroke is 0.0f and the colour is 0 when their branches don't run.

The same naming cleanup fits elsewhere. The other bindings' "dirty count listeners" comments become "dirty flag". `TextColorAdapter`'s `selectedColorValue` and `selectedSecondaryValue` actually hold list positions, so they become index names, with `TextStylePopup` and the adapter comment updated to match. The `HomeFragment` listener's flag parameter becomes `menuAction`. A test should check that a null item still yields a solid of 0, and that toggling `isSelect` switches between the two stroke dimensions.